Several adapters, fragments and activities, including the media sub-category adapter, drive the carousel banner through single-letter methods and a listener type whose meaning is unclear. The code is hard to read and fragile against the banner library's real public API. The banners should be set up and handle clicks through that library's named API, with unchanged behaviour.

Today the header row in MediaSubCateRvAdapter configures BanMedia through a chain of overloaded calls, a(...) and b(...). From the arguments I read them as: an image loader (GlideImageLoader), indicator gravity 7, a 4000 ms delay, the imageUrls list, then start(). The click handler is an anonymous com.youth.banner.a.b whose a(int) looks up carousels.get(i).getImgLinks(). Nothing in the names tells a reader which overload does what. I map each call to the library's named method by its argument type: setImageLoader, setIndicatorGravity, setDelayTime, setImages and start. The listener becomes setOnBannerListener with an OnBannerListener implementing OnBannerClick(int). The values and the order of the chain stay the same.

The same pattern appears in LBuyFragment, LSRvAdapter, LEnterpriseFragment, RecommentMainRvAdapter, BNewUserVipActivity and BLuckyBurstActivity, so I update them together. In BNewUserVipActivity and BLuckyBurstActivity, a bare a() ends the chain and stands for start(). Other users of the banner probably need a look too. The click body and its indexing into carousels are untouched. A check should confirm the banner still shows the images with a 4000 ms delay, the indicator in the same place, and that tapping a page opens the matching link.